The saved-game snapshot and the high-score table each handle their record stores in their own way, and the high-score table is missing or inconsistent. Both should share one way of opening, closing and initialising a store, so that scores and saves are kept reliably and behave alike.

SavedGameState extends RecordStoreBase today and calls openStore and closeStore around loadData and around the write in its save path. A failed open there is only printed, loadData still runs, and the store is closed only when getRecordStore is non-null. The score table needs the same open, read or write, close cycle, so I am moving both classes onto a common abstract base. That base holds the store name and the RecordStore, opens the store with create enabled, calls createDefaultData when the store has no records, closes quietly, and asks subclasses for loadData.

For SavedGameState this is mostly a rename. The superclass becomes PersistentStore, and the calls become openRecordStore and closeRecordStore. The base already provides getRecordStore and getStoreName, so the exception messages and null checks keep working unchanged. RecordStoreBase and any other subclass still need a look. A test should save a game, open a fresh instance with the same store name, and check that every field reads back. Score tests should pin down the ordering, the size limit, and the drop-lowest rule.